The singer screens and the music recommendation screen look up their layouts, view ids and strings through a hand-kept AppResources holder in the kalaok lib. That indirection duplicates what Android already generates. It drifts easily, and it reads differently from the rest of the Android code. We want these screens to refer to their resources through the library's standard generated resource class. What they show and how they behave must not change: same layouts, same views, same text. This should be done consistently across the fragments and activities that share these resources.

SingerMusicFragment builds its content by inflating AppResources.LayoutRes.singer_container_fragment. It then finds three views: the recommend recycler gv_singer_recommend, the sort grid gv_singer_sort and the singer grid gv_singer, each through AppResources.IdRes. Its match-result text comes from AppResources.StringRes.gexingdiange_matchresult and its songs-count text from AppResources.StringRes.categorystar_singercount. Every lookup goes through the AppResources wrapper rather than the library's R class. The resource names themselves are sound, so the extra layer of nested holder classes is the only problem.

The fix is to import com.ralnenix.kalaok.lib.R in place of AppResources. Each LayoutRes becomes R.layout, each IdRes becomes R.id and each StringRes becomes R.string, with the resource names kept exactly as they are. I could leave AppResources as a thin alias for R, but that keeps two ways of naming the same thing. So I'd rather move the callers over.

The same move has to happen in the other users of these resources. ListenSingerFragment inflates the same singer container layout and finds the same three ids. RecommendFragment uses its own layout and ids, and SingerListActivity uses strings, a color, a layout and ids. SingerListActivity also imports the nested IdRes and LayoutRes classes directly, so those imports have to go as well. I'll also need to check that nothing else still depends on AppResources before deciding whether it can be removed. One point I need to confirm is that every name used through AppResources really exists under the same name in R, including them_color and the misspelled music_recoment_title. A missing name will fail at compile time, so the build itself catches that.

Behaviour should be identical, so the most useful check is that the module compiles. After that, a smoke test that inflates the singer fragment should find non-null views for gv_singer_recommend, gv_singer_sort and gv_singer. It should also confirm that getMatchResultText and getSongsCountText return the same strings as before.